The combo mode does not work. After choosing RECORD A COMBO and attacking the dummy, nothing is recorded. No move appears in the input list, the recording prompts never move on, and a finished combo is never offered for saving. Select Combo has nothing to list, and a combo challenge cannot be attempted or completed. What is wanted: entering a round in combo mode arms the recorder. Each move the active player performs is recorded under the input name used by that player's control scheme. When the combo drops, the result is shown, and a long enough combo can be saved and then replayed as a challenge.

Right now the battle engine never touches the combo trainer's state. When a round is set up, nothing sets the phase, so it stays at whatever it was. When a move starts, nothing records it, and when the defender drops out of a combo, comboEnded only clears counters and lets the lesson know the combo dropped. The trainer HUD now reads MatchState.phase for its READY and RECORDING prompts and for the input list. MenuScreen decides whether to save by checking hits and the recorded input count. Because the engine never drives any of this, the prompts and the save check both stay idle.

I plan to hook the engine at three points. The first is round setup. There I call MenuScreen.setGameState once with -1 when it is a new match and not a challenge, so that the goals reset, or with 0 otherwise, and then call it with 1 to mark the recorder ready. The menu code probably switches this to recording once no menu is open. The second is the point where a move's animation name is chosen. In mode 24576, and only for the active player's hero, I pass the label's text for h.controlMode to MenuScreen.recordInput, falling back to animName when there is no label. That way the list shows what the player actually pressed. The third is comboEnded. When phase is between 1 and 3, I set state 4 so the result screen appears. I use that bound so a playback (101) or a result already showing is not overwritten.

I also need to fix two smaller things. When a new combo starts, stylePoints must reset along with hits and damage, otherwise the style goal carries over from the previous combo. Each hit must also reset the defender's stateTime, so that hitstun counts from the newest hit and a combo does not drop early. A test should record a combo against the dummy, save it, find it in Select Combo, and then play it as a challenge. A try with fewer hits should start over, and a try that matches the hits should complete it.